Several methods in PageConfig build a string in a local variable and then return that variable on the very next line: pad5 in two methods and pad2 in a third. These temporaries are named only to be returned, which adds noise and trips the "immediately returned local" style check. The methods should return the expression directly. Returned values must not change. The same cleanup is happening in the other text-building classes across the project, so PageConfig should match them.

In PageConfig, three methods end the same way. Each builds a final string into a local and returns it on the next statement. The first appends a fixed tail to pad4 and stores the result in pad5. The second wraps a literal prefix, pad4 and a literal suffix in parentheses, calls trim(), and stores that in pad5. The third takes the length of pad1 joined with a literal, concatenates it as decimal digits with another literal, and stores it in pad2. None of these locals is read again, so they add a line and a name without carrying any meaning.

The fix is to return each expression directly. In the second method the parentheses have to stay exactly where they are, because trim() must apply to the whole bracketed group, prefix included, not just to the final literal. In the third, .length() must still bind to the parenthesised sum before the int is joined with the trailing literal, so that the result is digits followed by that literal. I keep the earlier pad1–pad4 steps as they are. They are not immediately returned, and folding them together would be a larger rewrite than this cleanup calls for. The comment above the third return still describes the result correctly, so it stays.

Nothing else in this class depends on those local names, since they are method-scoped. Other classes are getting the same treatment, so consistency is the goal rather than any change in behaviour. A test should pin each of the three methods' return values against the value computed from the current code, including leading and trailing whitespace and the exact digit count in the third. That confirms the refactor leaves the results unchanged.